The card-upgrade screens each store the boolean "from" intent extra under a different, vague field name: fromFlag, from, or fromFlow. This makes it hard to see that it is one value meaning "started after login" and to follow it through the flow. Give it one consistent, descriptive name across the upgrade activities, with no change in behaviour.

Today this activity reads the "from" boolean in loadFromIntent into a field called fromFlag and forwards it unchanged under the same "from" key to the question screen. Its neighbours do the same but call the field fromFlag, from or fromFlow. The question-answer screen picks que_afterlogin_colored_title when the value is true, so the flag plainly means the flow was entered after login. The generic names hide that meaning, so I'm renaming the field to fromLogin everywhere it appears.

The intent key "from" stays as it is. Renaming the key would require every sender and reader to change at once, including callers outside the upgrade flow that I still need to check. Keeping it makes this a local rename with no effect on what is passed between screens. The default of false also stays the same. I'll apply the rename in each upgrade activity: the patriot act, SSN, question-answer, fail summary, alert preference and entry screens. No new tests are needed beyond confirming everything compiles and the after-login title still appears.